The generated provider factories in the DI modules still implement and call the unclear types `vo.e_2` and `vo.j_2`. Nobody reading them can tell what they mean. They should use the standard Dagger factory and precondition types so that the factories are readable and work with the real Dagger runtime.

Right now ServicesModule_ProvideBagServiceFactory implements `e_2<BagService>`. Its static `provideBagService` passes the module's result through `j_2.f(...)`. The pattern is clear from usage: `e_2` plays the role of a factory interface, and `j_2.f` wraps every `@Provides` result, probably as a null check. The names don't say this, though, and they tie the code to the opaque `vo` package. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the same pairing Dagger itself generates. Keeping the local aliases and documenting them would leave the reliance on `vo` in place, so I'm not doing that.

The same edit applies to every sibling factory. That covers the ServicesModule ones for Validate, WishList V3 and the Eve V2/V3 Retrofit, plus BuildConfigModule, KotlinIntentGenerationModule, SystemServicesModule, ActivitySystemServices and probably others. After that, the `vo` types may be unused, and that still needs a look. A test should check that a null from `provideBagService` fails with a NullPointerException rather than being returned. It should also check that `get()` still resolves Retrofit only on call.